The database suspend dispatcher still has a case that empties every table and then restores a backup. The app should no longer be able to run that destructive restore through the dispatcher. A request for that kind should fail loudly rather than silently wiping data.

Today `DatabaseSuspendLambda` handles kind 11 by casting `first` to `app.backup2.BackupManager` and calling `clearTables()` on its database. It then calls `restore` with `second` as `BackupData`, `true`, `DbLambda(29)` and `BackupLambda(1, null, 1)`. Anything that builds kind 11 gets a full wipe followed by a restore. I want that path gone. I prefer deleting the branch outright over guarding it. Once it is removed, kind 11 falls through to the existing `else` and throws `IllegalStateException` ("DatabaseSuspendLambda kind $kind is not built by the app"), which is exactly the loud failure I want.

Dropping the branch leaves the `DbLambda` import unused, so it goes too. `clearTables` is still imported, so I need to check whether anything else in the file uses it or whether that import is now dead as well. I also need to search for any place that still constructs kind 11, and check whether `DbLambda(29)` and `BackupLambda(1, null, 1)` have other users or become orphaned. A test should pin down two things: invoking kind 11 throws `IllegalStateException` without touching any tables, and the task-deletion branch still calls `clearTaskId`.